The tracker's internals are reachable under two sets of names. PelraLin keeps alias properties (Api, autoDispatchService, onDemandDispatchService, heartbeatTask, nLogCorp, nLogService, appID), and EventDispatcher, EventSender and HttpRequest keep alias members (queue, start(), data, headers, TAG) that simply forward to the real ones. Callers mix both forms, so reading the lifecycle code means chasing indirections. The aliases should go, and every caller, including the activity lifecycle tracker and the tests, should use the one canonical name for each thing. Behaviour must not change.

ActivityLifecycleTracker reaches the API through PelraLin.Api, which is only a getter for Tracker.api. When the first activity starts, it calls PelraLin.instance?.autoDispatchService?.start() and onDemandDispatchService?.start(). Those resolve to Tracker.current?.dispatcher and Tracker.current?.eventSender, and their start() just forwards to startDispatcher() and startDelivery(). The heartbeat works the same way, through PelraLin.instance?.heartbeatTask, which is Tracker.current?.heartbeat. Going through PelraLin.instance adds a second null check that the underlying getters don't need.

I'll point every call site straight at Tracker.api and Tracker.current, calling startDispatcher(), startDelivery() and heartbeat.start() directly. Then I'll delete the aliases instead of marking them deprecated. They are internal or effectively internal plumbing, and leaving them in place would keep the two-name problem alive. The same goes for PelraLin's nLogCorp, nLogService and appID, for EventDispatcher.queue and start(), and for EventSender.start(). In EventSender's compression path, request.data, headers and TAG become body, headerFields and tag. I still need to check that HttpRequest exposes exactly those names and that nothing else reads the old ones.

Some behaviour must stay exactly as it is. The double-checked isInitialized() inside synchronized(api) stays. The start-failure path still calls api.stop(""), and trackBackground still passes the activity's simple class name. The lifecycle tracker's log tags stay as they are. The dispatcher test has to switch to startDispatcher() and logChannel.offer. It should still show that a payload with no JSON form, like one holding NaN, is skipped and the next event is stored, so the event store ends up with size 1. After that I'll search the project for any remaining references to the removed names.